Task states are compared against bare numbers such as 16 and 64 across the transfer and preview code, and readers have to remember what each number means. Those checks should read as named task states, so the code is easier to follow and harder to get wrong. Behaviour must stay exactly the same.

In PreviewNoteActivity, onCurrentFileStateChanged treats task.state == 64 as a failed note upload and re-enables saving. onInsertImageStateChanged treats 64 as a failed image insert and 16 as completed. The same numbers show up in the response handlers that set state, in the list view holder, and in the collection fragment. Nothing ties each literal to its meaning except comments. I plan to compare against the named constants in TaskInfo.State instead: STATE_FAILED for 64 and STATE_COMPLETED for 16. I also want the other states mapped the same way in the files that use them: 2 to WAITING, 4 to WORKING, 8 to PAUSED and 32 to CANCELED.

The constants have to keep exactly these numeric values. Otherwise existing stored task rows and every comparison would silently change meaning, so I need to confirm TaskInfo.State defines them that way. A whole enum type is probably out, because state is stored and compared as a plain number. The refactor has to cover every file that assigns or checks state, not just this one. A test should pin each constant to its old value and check that failed and completed tasks still take the same branches here.